The user module's screens, LoginActivity and ForgetPwdActivity among them, still resolve their layouts through the nested R.layout class. Other code in the module refers to layout ids through R$layout. Each screen should resolve its layout the same way so that lookups stay consistent across the module.

Today getLayoutId in LoginActivity returns R.layout.activity_login, and ForgetPwdActivity does the same for activity_forget_pwd. The module's tag-to-id mapping refers to the same ids through R$layout, for example activity_login and activity_forget_pwd. I'm switching both the import and the return value to R$layout so each activity agrees with that mapping. The reason the module uses this form is unclear to me. Only the way the layout is referenced changes. The layout each screen inflates stays the same.

LoginActivity also gets a public static int initialValue, matching the constant being added to ForgetPwdActivity. Mine is not final and takes the default of zero. Whatever reads these fields probably expects the field to exist on each screen, and that still needs a look. The other user-module screens in the mapping, such as registration, identity and change-phone, probably need the same R$layout switch. A test should check that getLayoutId returns the same id the mapping stores under "layout/activity_login_0".